The test helper that finds every PlayerView in the window is written twice. One copy is a member of FeedAppTest. The other is an internal extension on AppTest in the episodes test file, and other tests import it from there. Keep one shared definition that every app test can use without importing it across packages, so the two copies cannot drift apart.

Right now FeedAppTest has its own playerViews. It walks from the activity's decorView, returns the view itself when it is a PlayerView, and otherwise recurses through the children of each ViewGroup. The episodes test file holds the same logic as an internal extension, AppTest.playerViews, and its playerOf helper depends on it. At least one other test imports that extension from the episodes package, probably only because nothing else offers it. Since FeedAppTest extends AppTest, its member has the same signature as the extension and quietly takes its place.

I'll move one copy into AppTest as a plain member, keeping the same default argument, and delete both old copies along with the View, ViewGroup and PlayerView imports they leave unused. The test that imported the extension can drop that import. feedPlayer and playerOf should still resolve to the new member. Other callers of the old extension still need a check. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.